Several places in the app use bare numbers for Android constants, such as a toast duration of 1 or 0, or a result code of -1. Comments are the only thing explaining what these numbers mean. They should read as the named framework constants so the intent is obvious and the comments aren't needed, with no change in behaviour.

In AddToCartClickListener.onClick, when the add button's tag is "-" (the maximum orderable count is reached), the code builds a Persian message with the formatted maxCount and shows it with Toast.makeText(owner.context, text, 1). A comment explains that 1 means LENGTH_LONG. Passing Toast.LENGTH_LONG says the same thing directly, so the comment can go. The tag comparison also has a redundant (Object) cast on the "-" literal. Intrinsics.areEqual accepts it without the cast, so I drop the cast and keep the comparison the same. I leave the rest of the branch, including the unit-total logic, alone.

The same cleanup belongs wherever this pattern appears. In ExpertInfoFragment, a toast duration of 0 becomes Toast.LENGTH_SHORT, and resultCode == -1 becomes Activity.RESULT_OK, which needs an android.app.Activity import. Other files probably have similar literals that still need a look. Since the constants carry the same values, behaviour should be unchanged. A quick check that the max-count toast still appears, as a long toast, is enough.